In the live preview fragment, the "next day" record icon is enabled by a call to an unclearly named helper, `TimeUtils2.c(calendar)`. The code comments even have to restate that call. I want the helper to have a descriptive name that says what it checks, so the icon's enable logic in both calendar-update paths reads plainly. Behaviour must stay exactly the same.

Both `updateCalendar` and `updateCalendarIfChanged` start by setting `nextDayRecordIcon` enabled from `TimeUtils2.c(calendar)`. They do this before writing the calendar and storage type into the video window. The comment in `updateCalendar` notes that this happens even when the reload is skipped. The single-letter name says nothing about what is checked. Going by its use here, it probably returns true when the selected calendar day is earlier than today, so moving to the next day makes sense. I still need to confirm that from its body before renaming it to `isBeforeToday`. I prefer a rename to a wrapper or an added comment. A wrapper would leave the opaque `c` callable and two names for one thing.

The rename has to happen in `TimeUtils2` itself. Every other caller of `c` across the project needs updating too, and I should check for overloads of `c` with other parameter types so I don't rename the wrong one. I'll reword the comment in `updateCalendar` so it names the new method, and leave the call order in both methods untouched. A test could pin the helper's behaviour: false for today, true for yesterday. It should also cover a time late on the previous day, and a future date, which should give false if my reading of the helper is right.